After GCM registration the device ID is saved locally even if the backend never received it. This happens when the network is down or the apps list hasn't loaded. Since a saved ID means registration is never tried again, the server may never learn about this device and push messages won't arrive. The ID should be kept only after the server has accepted it, so a failed attempt is retried on the next start.

Right now the background task in SocialNetwork calls storeRegistrationId before sendRegistrationIdToBackend, and the send returns nothing. So a send that fails still leaves a stored id, getRegistrationId stops returning "", and registration is never attempted again. There is a second problem: the send dereferences the result of getAppForPackage without a check. When the apps list hasn't loaded, that call probably returns null, and the send fails before it reaches the server. I'll make the send return a boolean that is true only when the parsed response has a "success" key. A JSONException falls through to false. app_id is added only when the app is non-null. Both callers then store the id only on true: this class, and SignInActivity, whose wrapper has to return the result too. I could reorder the calls and wrap the send in a try, but that would not tell a rejected reply apart from an accepted one.

The existing test now has to wait for the id to show up, because storing happens after the server replies. A new test should run SignInActivity with the network taken down and confirm the stored id is empty. It should then go back online, start the activity again, and confirm that registration ran a second time and the id is now stored.